The social-login DI factories, including the one that builds the Google sign-in options, implement and call single-letter types such as h.c.b and h.c.d.a whose meaning is unclear. That makes them hard to read and to wire in with the rest of the Dagger graph. They should use Dagger's own factory and null-check types, with no change in what they return.

Right now GoogleSignInOptionsFactory implements h.c.b<GoogleSignInOptions>. Its get() calls module.provideGoogleSignInOptions() on every call, passes the result to h.c.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create() also hands back an h.c.b. I want the class to implement dagger.internal.Factory and to check the result with dagger.internal.Preconditions.checkNotNull. I keep the same message text and the same fresh-per-call behaviour. I'd rather name the real Dagger types than keep or alias the unclear ones, so anything that injects these factories sees ordinary Factory and Provider types.

This can't be done for one class alone. ContextFactory, ActivityFactory, FragmentManagerFactory, GoogleSignInClientFactory, PackageManagerFactory and LayoutInflaterFactory need the same switch. The two factories that take a Context provider move from j.a.a to javax.inject.Provider. The sign-in client type becomes GoogleSignInClient. Whatever component calls these create() methods probably needs a look too. A test should pin down that get() returns the module's value and that a null result fails with that exact message.